On the card selection screen and the new card details screen, a Google Pay result does nothing. The callback that should react to it expects a different event type and a different result type from what the Google Pay view model publishes, so it cannot be attached to the view model's live data. When Google Pay completes, the user should move on: straight to making the booking when payment is the last step, otherwise to the summary. When it fails, the error message should appear in a snackbar. A result should be acted on only once, even if it is delivered again.

Today `ActionCallback2` implements a project-local `EventObserver` and receives values through `onEvent`. For kinds 1 and 2 it casts the value to `ConsumableEvent`, calls `consume()`, and branches on `CardResult.Success` or `CardResult.Failure`. On success it builds a `ScreenRouter` and picks either its `intentFor(MAKE_BOOKING)` or `BookingNavigator.nextStepIntent`. `GooglePayViewModel`, however, exposes `GooglePayState` values wrapped in an `Event`, and the activities are being moved to plain androidx `ViewModelProvider` and `LiveData`. An `EventObserver` cannot be passed to `observe`, so the callback never receives anything and the Google Pay outcome is lost on both screens.

I will make the class implement androidx `Observer` and rename the method to `onChanged`. I am keeping it as a raw `Observer` rather than `Observer<Event>`. One instance type serves several kinds: password rules, banner updates and the two card flows. Each of those receives a different payload, so the per-kind casts inside the switch remain the simplest shape. I don't intend to change the logic of the kind 0 and banner branches, only the method they run in.

In the two card branches, I read the value with `Event.getContentIfNotHandled()` and cast it to `GooglePayState`. That call matters. LiveData delivers its last value to an observer that is newly registered, for example after rotation or when the activity resumes. Without the handled flag, a stale `Completed` would start the next screen a second time. A null result therefore still returns quietly.

`GooglePayState` has three cases. `Completed` maps to the old success path. `Failed` maps to the old failure path. `Closed(isReady)` falls into the final else and is ignored here, since readiness is a separate concern for the button.

For the failure snackbar I want to keep reading `.error` directly from Java. `Failed` is a Kotlin data class, so I add `@JvmField` to its `error` property; otherwise Java would need `getError()`. On success, intents come from `IntentFactory.intentFor` and `StepRules.nextStepIntent`. `StepRules.nextStepIntent` resolves a two-step intent from the finished step to `SUMMARY`. The step passed is `CARD_LIST` from the selection screen and `NEW_CARD_DETAILS` from the details screen. The branch that saves the session before going to make-booking stays where it is; it probably lines up with `StepRules.isFinalStep`, meaning re-entered payment or post-booking, but I should confirm that the condition there matches. The snackbar still uses length 0.

Other code has to follow. `PaymentCardsSelectionActivity` and `PaymentDetailsActivity` need to obtain the view model through `ViewModelProvider` and register these callbacks with `observe` in `onResume`, alongside a loading observer that hides the Google Pay button while the flow loads. I also need to check that no remaining caller still uses `EventObserver`, `ConsumableEvent` or `CardResult` with this class.

Tests should pin down the following on both screens:
- A single `Completed` starts exactly one activity.
- Re-posting the same `Event` starts nothing further.
- With post-booking or re-entered payment data, the intent goes to make-booking; otherwise it goes to the summary for the right step.
- `Failed` shows a snackbar with the throwable's localized message.
- `Closed` has no visible effect.